Tests that reach the test server over https fail under Robolectric. The org.apache.http classes end up half from the httpclient jar and half from android-all, and that mix breaks httpclient's https scheme. Every server-backed test class, IndexFragmentTest included, should load the whole package from httpclient so these tests run reliably.

Every server-backed test, IndexFragmentTest included, runs under the stock RobolectricTestRunner. Robolectric's sandbox class loader acquires and instruments classes itself. android-all ships a few classes of the org.apache.http package, SSLSocketFactory among them, so inside the sandbox some of that package comes from android-all and the rest from the httpclient jar. That mismatched SSLSocketFactory breaks httpclient's https scheme. httpclient sits first on the class path, so the fix is to keep the sandbox from acquiring org.apache.http. at all and let the whole package come from the jar.

I don't want to repeat a loader override in each test class. Instead I'll write one subclass, AppTestRunner in com.caldadex next to ServerTestBase. It overrides createClassLoaderConfig, builds on super's configuration and adds doNotAcquirePackage for that prefix. Then every test class, here and in the sibling tests, switches its @RunWith and drops the now-unused RobolectricTestRunner import. Existing @Config annotations such as ExchangeTest's qualifiers stay as they are. The existing server tests are the real check: an https request through httpclient inside the sandbox should now succeed.